Many places in the client particle code cast the result of looking up one of our particle types, such as ember, rot drip, rot smoke, rune, soul shred or spore, to the type the lookup already returns. A few other spots have casts or conversions that do nothing. The code compiles and runs, but the casts make it harder to read, trigger redundant-cast warnings and hide the real types. I want these casts gone, with every particle spawning exactly as it does now, so the build is quieter and later edits are easier.

Each particle effect in this file gets its type in the same way: it calls get() on one of the entries in BlightcallerParticles (HEX_EMBER, ROT_DRIP, ROT_SMOKE, RUNE, SOUL_SHRED, SPORE) and casts the result to BlightParticleType before calling with(...) to build the options. This happens in the ritual ring, the curse-specific death bursts, the implosion and burst, the kind-based scatter, and the spore swarm. Some results go into a typed local first, such as ember, drip, smoke or spore. Others are cast inline and wrapped in an extra pair of parentheses so the cast applies before .with(...) is called.

The casts are probably there because these registry entries were once declared with a general particle type, where get() returned something wider than BlightParticleType. Before I remove anything, I need to check the declarations in BlightcallerParticles and confirm that get() on each of these entries is statically typed as BlightParticleType. If any entry is still declared more broadly, taking its cast away breaks the build. If all of them are typed narrowly, the casts are identity checks with no runtime effect, and removing them changes nothing.

I am keeping the explicit BlightParticleType type on the locals and not switching them to var. The explicit type documents what each local holds, and it also acts as a check: if an entry's declared type is ever widened again, the assignment fails to compile instead of failing quietly somewhere later. Adding helper methods per particle would be more structure than this cleanup needs. For the inline uses, removing the cast also removes the extra parentheses, so the expression reads as BlightcallerParticles.X.get().with(...). That is only correct once get() itself returns BlightParticleType, because with(...) lives on that type. Every with(...) argument stays as it is: the colour, scale, flag and motion values, and the -1L used for RUNE.

The same pattern appears elsewhere, so I am fixing it there too. CurseParticles has the same cast on ROT_DRIP, ROT_SMOKE, RUNE, SOUL_SHRED and SPORE, and BlightParticle has it on ROT_STAIN. Once those casts are gone, neither file refers to BlightParticleType any more, so the import goes as well, or the build will warn about it. In GravebindChains, the (long) applied to start in the delay calculation only makes sense if start is not already a long. I will check its type first; if it is a long, the cast does nothing. In CurseIcons, the fov value is cast to Number and then converted with intValue() before being passed to Math.toRadians. If fov().get() returns an Integer, it unboxes and widens straight to double, and the result is the same.

There is one case to watch. If removing a cast changes which overload of with(...) gets chosen, behaviour could change without any error. The argument lists stay the same, though, and the receiver's static type stays BlightParticleType, so the same overloads should resolve. The stainNext toggling around the rot drips in CurseParticles is also untouched.

To verify, the main check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone from these files. In game, each curse's idle particles, death bursts, ritual circle, implosion and spore swarm should look the same as before. Rot drips should still leave occasional stains, and the curse icon's seconds text should still scale with the field of view. A compile-level check that these get() calls return BlightParticleType would catch any future widening of the declarations.